The home and search fragments no longer compile against the updated shared base classes. BindingFragment now expects the layout resource through a method rather than a property. The permission helper's success callback has been renamed. BindingAdapter now takes the item binding type as well. These fragments need to match so the app builds again.

NewHomeFragment declares its layout by overriding a `layoutId` property. In the location-permission request it passes the lambda that calls `initLoc()` under the named argument `ok`. Both rely on base APIs that have moved. BindingFragment now declares an abstract `getLayoutId()` function, and the permission helper's trailing lambda parameter is now `callback`. The fix is to override `getLayoutId()` returning `R.layout.fragment_new_home` and to rename the argument. I keep it named rather than positional because several positional arguments come before it (the message text, the permission, `false`), and a name guards against silent misbinding.

SearchFragment has the same layout override issue. It also builds a `BindingAdapter`, which now takes the binding type as its first type argument. `ViewDataBinding` is the generic choice there. The other callers of these base classes still need checking. A build, plus a check that denying location still shows the settings prompt and granting it still calls `initLoc()`, covers the change.